A MultiSendEntry whose sent date is unset cannot be passed through a Parcel. Writing it fails because the missing date gets formatted anyway, and reading a null date string back would also go wrong. An entry with no sentDate should survive a write and read with its date still null.

Right now writeToParcel hands sentDate straight to formatDate, and there is even a comment saying nothing checks it for null. An entry with no sent date, probably a draft or an entry that is still pending, most likely throws inside the date formatter as it is written. On the read side, the parsing helper passes whatever string it gets to dateFormat.parse. It only catches ParseException, so a null string would probably escape as some other exception instead of becoming a null date.

I'll guard both ends with the same rule: a null date is written as a null string, and a null string is read back as a null Date. I could push the null check into formatDate itself, but checking at the write call keeps the formatter's contract plain. The parse helper needs its own guard anyway, because it is the one taking raw strings from the Parcel. A test should round-trip an entry with a null sentDate and confirm it comes back null. It should also round-trip an entry with a real date and confirm the date is kept to the format's precision.